The payment data bean's fields are called primary, secondary, tertiary and quaternary. Code that builds it or reads it on the pay screen has to remember which slot holds the goods count, amount, order code and receiver. Give the fields descriptive names so these mix-ups are harder to make.

PayActivity reads the bean passed under "order_ex". It shows primary as the item count and secondary as the total in the order line, and quaternary as the receiver. When tertiary is non-empty it logs it and starts the pay thread. Nothing in the type says tertiary is the order code passed to Alipay. The producers, OrderItemActionListener and SelectAddressActivity.startPay, also fill the slots purely by position. I could add comments at each site, but a comment drifts from the code. Renaming the fields to goodsCount, totalAmount, orderInfo and receiver puts the meaning in the type itself.

Since the fields are public, every writer and reader has to change along with the bean. That means this activity, the order list listener, startPay, and any other code that touches these fields, which still needs a project-wide search. Serializable field names change, but the bean only crosses an Intent within one process, so that is probably harmless. A test should check that an order with count 3 and amount 59.8 shows "订单:3件商品共59.8". It should also check that an empty orderInfo does not start payment.